The setter methods on the Spanner datasource specification class cast each incoming value to the very type it is already declared as before storing it, for example a String parameter cast to String. These casts do nothing, clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The same pattern appears in copy constructors of several sibling protocol classes. Remove the pointless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each setter still stores the value and returns the same object.

Each fluent setter here, such as __type, _classifierGenericType, _databaseId, _elementOverride, _instanceId, _projectId, _proxyHost and _proxyPort, takes a parameter typed String, GenericType, ElementOverride or java.lang.Long. It assigns it to the matching field through a cast to that same type and then returns this. The cast is a compile-time identity. It adds no check and cannot fail, a null passes through either way, and it cannot change which value is stored. It is pure noise, and tooling reports it as a redundant cast.

I could silence the warning with a suppression annotation on the class or on each method. That would keep the clutter and could also hide future casts that really do matter. The better fix is to assign the parameter directly. I only drop a cast where the field's declared type already accepts the parameter type without conversion. I still need to confirm each field's declaration. For _proxyPort I must check that the field really is java.lang.Long and not some other type, because a cast between unrelated types would be doing real work or would fail to compile.

The copy constructors in sibling classes follow the same idea. There the source is cast to its _Impl type so its fields can be read, and that cast stays because it is needed for field access. Only the outer cast to the field's own type goes. Casts that do real work also stay: the (RichIterable) around Lists.mutable.ofAll adapts the new list's generic type to the field. I leave those alone. Some outer casts in those constructors, such as the one on _useAnalytics, are not part of this pass, so I do not claim that every redundant cast is removed. The other protocol versions and classes probably share the pattern and still need a look, one file at a time.

Since the runtime result is identical, the main check is that everything still compiles cleanly. A test should pin down that each setter stores exactly the value given, including null, and returns the same instance so chained calls keep working. For the copy constructors, a test should confirm that the copy's fields equal the source's.